The app's typed Glide request manager should hand back the project's own builder type, RequestBuilder2, from every entry point. Today it declares and builds GlideRequestBuilder, which no longer matches the builder the rest of the code expects. GlideHelper and its callers depend on the manager's builders keeping that typed builder through calls such as asBitmap().load(...).centerCrop(). Every overload (as, asGif, asBitmap, asDrawable, asFile, download, downloadOnly and all the load variants) should return RequestBuilder2. Its behaviour should otherwise stay the same, so typed loading works as before.

GlideRequestManager extends RequestManager and overrides each builder-producing method only to narrow its return type. The one method that builds anything is as(Class), which constructs a builder from glide, this, the resource class and context. Every other override calls super and casts the result. The existing comment explains why those casts hold: RequestManager creates its builders through as(), so whatever as() returns is what asGif, asBitmap, load and the rest hand back, already configured. Right now that type is GlideRequestBuilder.

The need is a name mismatch. The code around this class works with RequestBuilder2. The helper test asserts that GlideHelper.getRequestManager(activity).asBitmap().load(...).centerCrop() yields a RequestBuilder2. The Glide module's doc says the manager's builders keep their RequestBuilder2 type, and its request manager factory is GlideRequestManager::new. While the manager still names GlideRequestBuilder, its return types, casts and constructor call all point at the wrong class. So the manager must produce and declare RequestBuilder2 throughout.

I am renaming the type consistently rather than building a bridge. I could keep GlideRequestBuilder as a thin subclass of RequestBuilder2, but that leaves two names for one thing, and the casts would then depend on which of the two as() happens to create. Keeping the single construction point in as() and changing it to new RequestBuilder2<>(glide, this, resourceClass, context) keeps the whole cast scheme sound: every super call ends up in that as(), so every cast to RequestBuilder2 is valid. The other overrides change only in their declared and cast types.

Some details need care. RequestBuilder2 probably needs a constructor with exactly that four-argument shape, and the class must be reachable from here; both still need a look. downloadOnly and download(model) go through super too, so their casts to RequestBuilder2<File> hold on the same reasoning. The deprecated load(URL) keeps its @Deprecated and @SuppressWarnings annotations. The Nullable parameters on the Uri, File, URL and byte[] loads stay as they are, as does the note that a null model falls back to the fallback or error drawable. The class Javadoc should name RequestBuilder2, and it still mentions GlideRequestOptions. Any part of the file below these overrides that deals with request options should be checked for leftover references to the old builder name.

Other code has to agree. RequestBuilder2 must override centerCrop and similar option methods with covariant returns, or the test's chain would come back as a plain RequestBuilder; I should confirm that. The Glide module must be the one Glide actually picks up, so that Glide.with and GlideHelper really return GlideRequestManager. Callers such as showPictures, which takes a GlideRequestManager and chains load(File).placeholder(...).into(...), should compile unchanged. Any remaining references to GlideRequestBuilder elsewhere in the project need to be found and updated.

The test should pin down the type that survives a real chain, not just the type of a single call. Getting a manager for a Robolectric activity, then calling asBitmap(), a load and an option such as centerCrop, and asserting the result is a RequestBuilder2 covers three things at once: the factory wiring, the construction in as(), and the covariant option overrides. It would also be worth a quick check that load(File) and download(...) do not throw a ClassCastException, since that is the failure the casts would show if as() were bypassed.